The chat screen's image viewer still depends on a Fresco image loader kept in a third-party-named package under com.torrotix.xunmishijie.common.imageloader. That loader should come from the app's own code, so the chat screen stops depending on that outside namespace. Tapping images in custom chat messages must still open the ImageWatcher viewer and display them as before.

ChatActivity builds a CustomMessageDrawListener and hands it an ImageWatcherHelper created with FrescoSimpleLoader, imported from com.torrotix.xunmishijie.common.imageloader. That is the only place in this activity that reaches into that package. I want the loader to live under the app's own namespace as app.imageloader.FrescoImageLoader, next to app.message.listeners and app.util. I'm moving and renaming it rather than keeping the old class and aliasing it, so nothing else stays tied to the old package.

In this activity the fix is just the import and the constructor call passed to ImageWatcherHelper.with. The new class needs a no-argument constructor and has to satisfy whatever loader interface ImageWatcherHelper expects, the same way the old one did. Other files probably still reference FrescoSimpleLoader, and I need to check them before the old class is deleted. A quick manual test is enough: open a chat, tap an image in a custom message, and confirm the viewer loads it through Fresco.